The JSON parser's names for user and homepage parsing are misleading. The single-user parser takes raw JSON text in a parameter called `jsobject` and keeps the parsed object in a variable called `js`. The list version's name, `parseUserinfo`, reads as if it returned one user, not a list, and does not pair with the single-user method. The homepage list builder uses numbered locals such as `hpO2`–`hpO5` that say nothing about what they hold. I want clear, consistent names, with callers updated, so the code is easier to read. Parsing behaviour must not change.

Today `parseOtherUserInfo` takes a `String` named `jsobject`, even though its doc comment says the argument is raw JSON text and not an object. It builds a `JSONObject` called `js` and reads "userid", "username", "nickname" and "useravatar" from it with the strict getters. Elsewhere in the parser, `res` is the name for raw response text and `jsobject` is the name for a parsed `JSONObject`, as in the homepage loop. This method uses the two names the other way round, which makes it easy to misread. I will rename the parameter to `res` and the parsed object to `jsobject`. The keys, the getters and the exceptions stay exactly as they are.

The list method `parseUserinfo(String res)` parses a `JSONArray` into a `List<UserInfo>`. Its name looks like the singular `UserInfo` type and gives no hint that it belongs with `parseOtherUserInfo`. I will rename it to `parseOtherUserInfos` so the two read as a singular/plural pair. I could keep the old name as a deprecated delegate, but that would only keep the confusing name around. The callers are inside the project, so renaming them directly is cleaner. Whether its per-element parsing needs the same four keys as the singular method probably holds but still needs a look. I do not intend to change that logic here.

The homepage builder switches on "list_type". Cases 2 to 5 each build a `HomepageObject` in a local called `hpO2`, `hpO3`, `hpO4` or `hpO5`. I will name them `noticeItem`, `voteItem`, `guessItem` and `topicItem`, after what each case parses. In Java, locals declared directly in case labels share the scope of the whole switch block, so the names must stay distinct. The new ones are. The comment about notices using the author's avatar, rather than the item's own picture, stays where it is. Each case keeps the same setters and the same `setListtype` value, and all four still add to `objectlist`.

The one caller I know of is the request that fetches "vote/participateusers.json". It calls `mParser.parseUserinfo(res)` inside a try block that sends a `JSONException` to `throwServerResponseError(res)`. I will switch that call to the new name and leave the error handling alone. There may be other callers of `parseUserinfo` elsewhere in the project. I need to search for them, and the compiler will flag any I miss because the old method disappears. Nothing should depend on these method names at runtime, though I should check for reflection or string lookups before I assume that.

Edge cases are mostly about not changing behaviour by accident. A response missing "nickname" must still throw, because the doc comment says all four keys are required. An unknown "list_type" must still be skipped, since the switch has no default branch. Local-variable renames do not affect any output, and the method renames only matter at call sites.

Tests should pin down the existing behaviour so the rename is provably neutral. Feeding a sample object to `parseOtherUserInfo` should fill all four fields, and leaving out "nickname" should throw `JSONException`. Feeding an array to `parseOtherUserInfos` should return one entry per element, in order. For the homepage list, one item of each "list_type" from 2 to 5 should produce the matching list type, URL and comments. For a notice, the URL should come from the author's avatar.